Several gallery screens misbehave. Pressing back closes the screen at once, so the interstitial meant for Play Store users either never shows properly or shows after the screen is gone. If the ad fails to show, nothing happens at all. Every resume stacks one more banner into the ad area. After deleting images here, the refreshed list flips to ascending order even though it opened largest first. Back should leave cleanly, with or without the ad, one banner should show, and deleting should keep the order the user sees.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then tries ShowAdMobInterstitialAd or BackScreen. The ad path therefore runs on a screen that is already closing. Just moving the super call later won't help, because it would still close the screen before the ad's own callbacks run. I'll drop the super call and let BackScreen be the only exit, reached either directly or from the interstitial callbacks. That exposes a hole: onAdFailedToShowFullScreenContent is empty, so once the super call is gone a failed ad would leave the user stuck. It has to call BackScreen too. The same pattern appears in the other gallery activities (small/large images and videos), and I'll apply the same fix to each.

The banner loader builds a fresh AdView and adds it to rel_ad_layout. Ads are probably loaded again on resume through the consent flow, so the views pile up. Clearing rel_ad_layout with removeAllViews before adding replaces the old view instead. That is simpler than caching one AdView across resumes.

Selected_Option defaults to false, which the delete requery reads as ascending. The screen probably opens sorted largest first, so a delete before any menu choice flips the order. Defaulting it to true keeps the requery matching the initial view. The comment above the delayed requery needs rewording to say it keeps the shown order. Tests should check several things. A back press for a Play Store user without REMOVE_ADS does not finish the screen before the ad's callbacks. A failed show still exits. Other users exit directly. Repeated resumes leave exactly one child in the ad layout. Deleting before any sort choice keeps the largest-first order.